Constructing a LunarGZ from a java.util.Date does nothing at the moment. The object is left without a year, month, day, hour, minute or time zone, so its stems come out meaningless. It should give the same result as the field-based constructor called with that Date's local wall-clock time and the offset of that zone.

Right now LunarGZ(Date) has an empty body. mCalendar, mYear, mMonth, mDay, mHour, mMin and mTZ never get set, so process() and getGhostGao() run on defaults. The fix is to fill those fields the same way the other constructor does. I'll read the Date through a GregorianCalendar in the default zone and take the wall-clock fields, adding 1 to MONTH because the field-based constructor expects 1-based months. For mTZ I'll use ZONE_OFFSET plus DST_OFFSET at that instant, divided into whole hours. That handles daylight saving, but zones with half-hour offsets get truncated. I'm accepting that because mTZ is an int hour count everywhere else. Using TimeZone.getRawOffset alone would be wrong during DST.

A test should set the default zone to Asia/Tokyo and build a Date near a year's change second, where zones 8 and 9 give different year stems. It then checks that the Date constructor matches the explicit (…, 9) construction. It must restore the saved default zone afterward.